The VPAID listener callbacks are named after the wrong things. Muting the ad calls onComplete, unmuting calls onError, a finished or skipped video calls onMute, a user close calls onSkip, an impression calls onLoad, entering fullscreen calls onDestroy, a click-through calls onEvent, and real errors and timeouts call onTimeout. Anyone reading the bridge code gets misled. Each callback should be named for the event that triggers it, and every event should still reach the same view-level handler as it does today.

In VpaidJsInterface, the volume handler calls listener.onComplete when volume is 0 and listener.onError when it is unmuted. AdVideoComplete and AdSkipped call onMute. AdUserClose calls onSkip, AdImpression calls onLoad, and JS errors call onTimeout. The forwarder then re-pairs these so the view sees the right thing: onComplete goes to eventsListener.onMute, onMute goes to eventsListener.onComplete, and onTimeout goes to onVideoError. The helper names there (play2, mute2, unmute2 and the rest) are just as misleading. The behaviour is correct, but every name lies.

I will rename the abstract methods in VpaidListener to match their triggers and rename the forwarder helpers to match their targets. I will not change the forwarder's pairing, because that would alter what the view receives, and its doc comment says the pairing is fixed. The main risk is that several renames swap names with each other: onMute and onComplete trade places, and onError moves to a different callback. Every swapped signature is a no-arg void, so the compiler cannot catch a call site left on the old name. I have to update all callers together: VpaidJsInterface, the timeout branches in VpaidWebView, VpaidWebViewClient's click-through, and VpaidChromeClient's fullscreen call. The forwarder's doc comment also needs to name onFullscreen in place of onDestroy, and the forwarder's own onDestroy override still needs a look.

A test should pin the end-to-end mapping for each source:
- volume 0 reaches eventsListener.onMute, and unmuting after that reaches onUnmute
- AdVideoComplete and AdSkipped reach onComplete
- AdUserClose reaches onClose
- AdImpression reaches onStart
- JS errors and load, start and playback timeouts reach onVideoError

It should also check that the pageReady toggling is unchanged.